On the withdraw screen, a user with two bank cards sees only the first one, because the card list stays only one row tall after the cards load. That makes it impossible to pick the second card. Both cards should be visible after loading so the user can choose either one. The reward screen's tests should also check what each reward row shows, not just how many rows there are.

In WithdrawActivity the bankcard callback fills the adapter and calls setSelectBankcard(0) when nothing is selected yet, then calls adapter.notifyDataSetChanged(). The listView probably sits inside a scrolling parent, so its height is measured once and stays that way. The cards are there in the adapter but not laid out, and only the first shows. Utils.setListViewHeightBasedOnChildren(listView) already exists for this case, so I call it right after notifyDataSetChanged. I prefer that to reworking the layout: it is a one-line fix in the same success branch and matches the helper the project already has.

The current test hides the bug. It calls cards.performItemClick(null, 1, 1), which selects index 1 without any row ever being drawn. I'll idle the main looper, assert that cards.getChildCount() is 2, and click the real child view at position 1. Then getSelectItem() must read 1, while 0 stays checked before the click.

In the reward test I also want to pin down the row contents. I'll build each row through getView, offset by the header count, and join the recordName and recordMoney text. Load order is probably not guaranteed, so I sort the strings before comparing them to the expected three entries.